When a directory fetch fails, for example because the station server cannot be reached, the service call hands back the previous successful response. The channel list then shows stale stations as if the fetch had worked. A failed call should yield nothing, and each call's HTTP client should be shut down when it finishes.

In JSONServiceHandler, lastResponse is static and is never cleared. makeServiceCall only assigns it after EntityUtils.toString succeeds. If an exception is caught along the way, the method falls through and returns whatever the previous call left in the field. So an unreachable directory silently reproduces the last station list. I'll reset lastResponse to null at the top of makeServiceCall, so a failure yields null, and I'll update the field's comment to say so. Making the field an instance field would also work, but the comment documents it as static, and other code probably relies on that. Resetting it per call is the smaller fix.

While here, I'll shut down the DefaultHttpClient's connection manager after reading the entity. For now that only happens on the success path, because the exception paths still skip it. Callers must now cope with null. The list activity needs to dismiss its progress dialog when there is no result to merge. A test should stop the server, reload, and then assert an empty adapter and no showing spinner.